The highlights dialog has nothing to show today: nothing builds its content from its view model, so opening it gives no screen. It should render the highlights for that view model, and the header's close button should dismiss the dialog.

The Coroutines holder already carries small static entry points, such as createRegistry. Nothing yet hands a HighlightsViewModel to the highlights content. That content is HighlightsContent, which takes a close callback, a UI state and some flag arguments. The dialog needs one composable-style entry that takes the view model, the close callback, the composer and the changed mask. I'll mark it @JvmStatic so Java callers can reach it the same way they reach the other holder members.

The body collects viewModel.uiState as Compose state through h4.i0.p, which is probably collectAsState, with the flow's current value as the initial value. It passes that state to HighlightsContent and then invokes the result with the composer. The close lambda calls onClose and returns cg.p_2.a, which is probably Unit. That keeps the close button as the only way out from the header. A test should check two things: the state shown follows uiState, and tapping close calls onClose exactly once. The dialog's owner still needs a look to confirm it calls this entry.